After a rotation or other restore of the customer manager screen, the edit button stops reflecting the customer info page actually on screen. Editing should still open the customer currently shown, so that a rotation does not make edits lose or mismatch the displayed customer.

Right now onCreate always builds a fresh CustomerInfoFragment from the "selectStatus" extra, and the edit button reads the customer VO from that field. After a restore, though, the fragment manager brings back its own instance, and that is probably the one the pager shows. The field then points at a fragment that was never attached, so the edit button reads something other than the visible page. Making the fragment restorable is handled elsewhere: it gets a no-argument constructor and keeps selectStatus in its arguments.

I could skip building the fragment when savedInstanceState is set, but the pager setup probably still wants a non-null instance. So I keep building it and then search getSupportFragmentManager().getFragments() for a CustomerInfoFragment, using any match instead. That list can be null on older support libraries, so I check for null first. On a first launch the list has no such fragment and nothing changes. A test should recreate the activity, press edit, and assert that the started intent carries the displayed customer.